In the shelf-name editing screen, the method that saves a renamed goods shelf is still named as if it confirmed a user nickname. The name misleads anyone reading or maintaining this screen. Rename it so it plainly describes saving the shelf's new name, with behaviour unchanged.

The private method `onNicknameConfirmed(String name)` in `EditGoodShelfNameActivity` sends the new name and `goodShelf.getId()` to `editStoreGoodCategory`. Its doc comment already describes the behaviour: code 0 toasts and finishes, and any other code keeps the screen open and shows the server message. The name probably comes from a nickname-editing screen this one was modelled on. Nothing here deals with nicknames, so the name misleads. Calling it `saveGoodShelfName` matches what the method does and the activity's naming.

The only caller is the save action handler. It hides the keyboard and passes the trimmed text from `mEdtGoodShelfName`, and it needs updating to the new name. The method is private, so no other class can call it. The body, the subscription and the response handling stay as they are. This is a pure rename, so no behaviour test needs to change. Compiling the project and checking that the save action still runs is enough.